Snapping between pages in the horizontal paging layout is too slow on wide screens. The snap time grows with the distance left to travel, with no upper limit, so on a large display a single page change can drag on for well over a second. We want every snap to finish within 600 ms. Other behaviour must stay the same. A finger that lands during a snap should stop the pages where they are and take over the drag. A relayout in the middle of a snap must not jump the pages. This should match how the other scrolling views in the app now animate.

Today the snap is driven by a Scroller. `snapToScreen` clamps the target and sets `curScreen`. It then calls `startScroll` with a duration of `Math.abs(delta) * 2` and invalidates. `computeScroll` then pulls positions out of the Scroller on each draw and posts another invalidate. The rest of the class reads the Scroller to know whether a snap is in flight. `onLayout` only resets `scrollTo(curScreen * width, 0)` when it is finished. `onInterceptTouchEvent` treats a down during a snap as the start of a drag. `onTouchEvent` aborts the scroll on down.

The duration has no ceiling. It is two milliseconds per pixel, so a full page move on a wide display takes far longer than a page turn should. I could just wrap the Scroller's duration in a `Math.min`. But the pull-to-refresh base and XListView are moving off Scroller and onto ValueAnimator in the same pass. I'd rather this layout use the same mechanism, so all of them animate in one way. So I'll replace the field with a nullable `ValueAnimator`. I'll build a fresh `ofInt(getScrollX(), whichScreen * getWidth())` for each snap, with duration `Math.min(600, Math.abs(delta) * 2)`. An update listener calls `scrollTo` with the animated value. This drops the `computeScroll` override and the invalidate bookkeeping entirely.

The three places that asked the Scroller about its state need small helpers. One reports whether the animator exists and is running. The other cancels it if present. It has to be `cancel()`, not `end()`. Cancel leaves the scroll offset where the last frame put it, which gives the "stop where it is" behaviour the abort used to provide. End would jump to the target page under the user's finger. `snapToScreen` also cancels any running snap before starting a new one, so two animators never fight over `scrollX`. The intercept check becomes `dragging = isAnimating()`. The layout guard becomes `!isAnimating()`, which keeps a relayout mid-snap from yanking the pages back to `curScreen` early.

There are some edge cases. When `delta` is zero the duration is zero, and the animator should simply land on the end value, which is already the current position. The feel changes a little, because ValueAnimator's default interpolator is not the Scroller's. I'll accept that for consistency with the other views. If the view is detached mid-snap, the animator probably keeps running until it finishes. Whether it should be cancelled on detach still needs a look. Developer animation-scale settings now affect the snap too.

A test should check a few things. After a snap the scroll offset ends at exactly `whichScreen * getWidth()`. A snap across a wide page completes within 600 ms. An `ACTION_DOWN` during a snap leaves `scrollX` at its intermediate value and makes the intercept return a drag. A layout pass during a running snap does not reset the scroll position.